The express checkout sheet is becoming a host for child steps: Klarna and card payment screens and a delivery map point step. These sit inside the sheet and share its checkout view model, but that view model cannot support them yet. Picking Klarna should first open the Klarna step, not request an order straight away. The sheet also needs to know when a saved delivery has moved the flow on, so its back button can return, and when the order is done, so it can show the thank-you page.

Right now, when `selectCheckoutFlow` gets "klarna" it emits `PaymentState.KlarnaStartOrder`, the same state the new Klarna step sends when Klarna asks for an order (`CheckoutEvent.OrderCreateRequested`). If both moments use one state, the sheet cannot tell "show the Klarna step" apart from "create the order now". So selection should emit `KlarnaOrderStarted`. `KlarnaStartOrder` then means only the order request coming from the step. Whatever consumes these states needs a look so each is handled in the right place.

The child fragments get this view model through `requireParentFragment()`, so it has to expose what they call. `SaveDeliveryMapPointCollector` calls `getMapPointCommands()`, which I back with the existing `deliveryLocalStore`. For navigation I keep a `navigating` flag. `navigateNext` sets it and reuses `emitRefresh`, so no second refresh path is needed. `canNavigateBack` reads the flag, and `setNavigating` lets the sheet's back button clear it. I also add a `savingDelivery` flag, a result channel and `finishCheckoutFlow`. The last one sends on a conflated `orderSuccessChannel`, so the sheet can observe the final step the same way it already observes loading and errors. These flags are plain fields, so they probably do not survive process death. That seems acceptable for a transient sheet, but it is worth a check.

Tests should pin down these behaviours. Choosing Klarna emits `KlarnaOrderStarted`, not `KlarnaStartOrder`. `navigateNext` makes `canNavigateBack` true and triggers a refresh, and `setNavigating(false)` resets it. `finishCheckoutFlow` produces exactly one item on `orderSuccessFlow`. Because that channel is conflated, repeated calls before collection still collapse to one.